The repository-access and history-index APIs used during fetch now go by new names, and the other editors have been moved onto them. The merge-info reader used for delta fetching still calls the old context and commit-info methods. So it no longer fits the rest of the code, and probably no longer builds. It needs to work against the current API with exactly the same behaviour as before. Mergeinfo paths, ranges and parent-lineage checks must resolve to the same commits, so that delta fetches keep producing the same merge parents.

Today the reader opens its `RevWalk` on `context.repository()`. It finds the node for each mergeinfo path with `context.nodeAt`, building the URL from `commitInfo.repo().rootUrl()`, and gets the index via `commitInfo.historyFor(entries.getInfo().getId())`. It maps range endpoints with `idx.endRefAt(endRev, startRev)` and `idx.startRefAt(startRev, endRev)`. In the lineage walk it resolves commits and first parents through `context.commitFor`. Every one of these is an old name. The tracker and the other editors now go through `repoAccess` and `nodeStore`, with `getRepository`, `findRemoteNode`, `getRemoteConfig().getRootUrl()`, `getRevisionInfo(...toRef())`, `getCommitBetween` and `getFirstCommitBetween`.

I'll keep this a one-to-one rename and change no logic. The tracker's `recordMergeInfo` still takes `context` and `commitInfo` parameters and is simply called with `repoAccess` and `nodeStore`. I could copy that and thread the objects through parameters here as well. But the reader has no such helper signature to keep, so calling `repoAccess` and `nodeStore` directly is simpler. The tracker's call site also shows which object plays which role: `repoAccess` for repository and node lookup, `nodeStore` for remote config and revision info. The index is now keyed by `toRef()` rather than `getId()`, the same switch the tracker makes, so I'll follow it.

The main risk is argument order. `getCommitBetween` must get `(endRev, startRev)` and `getFirstCommitBetween` must get `(startRev, endRev)`, as the old calls did. `startRev` stays `range.getStartRevision() + 1`, because mergeinfo ranges exclude their start revision. The null handling stays untouched. A path with no node is skipped, and a range whose endpoints don't map to commits is dropped while the path's other ranges still count. In the lineage walk, an unknown or root commit rejects the tip, and an unresolvable first parent sets `stop`. `parseCommit` needs to return null where `commitFor` did, not throw. That still needs a check.

Other call sites of the old names elsewhere in the project still need a look, since other files are changing with this one. A test should drive a delta fetch over a branch whose mergeinfo contains a range such as "5-9". It should assert that the reader picks the same start and end commits and accepts or rejects the same tips as before. It should also cover a mergeinfo path the mirror doesn't track and a range with no mapped commits.